The wallet fragment no longer builds. Its screen binding now exposes the recharge list, gold count and banner block under different names. The recharge price adapter's click hookup has also been renamed. The fragment still reads the channel name from an old device-info source that the rest of the app has moved away from.

I want the wallet screen to compile and behave exactly as before. The price grid, gold count, banner visibility rules and the google-channel payment path should all work as they do now. It should also read device data the same way the first-charge and H5 code does, so channel checks stay consistent across the app.

Right now `LantaRenWalletFragment` imports `config.DeviceInfo` and checks `DeviceInfo.getChannelName() == "android_google"` in the `payOrder` observer. Every view access goes through binding names like `rvRechargeList`, `tvGoldCount` and a nested `bindBanner` holding `bindBanner`, `bindBannerIndicator` and `constBannerOuter`. The price adapter gets its click handler through `setRechargePriceCallback(WalletClickListener(this))`. The binding, the adapter and the device-info source have all moved on, so the fragment is out of step with its dependencies and won't build.

For device info, the neighbouring files give me the pattern. `FirstChargeFragment`, `PayInfoCallback`, `JsBridge` and the H5 bottom sheet all import `app.device.DeviceInfo2 as DeviceInfo`. `SelectSexActivity` imports `DeviceInfo2` directly instead. I'll use the aliased import. It keeps the call site reading `DeviceInfo` and matches most of the other pay-related code, which makes channel logic easier to compare. On `DeviceInfo2`, the channel is the property `channelName` rather than a getter, so the comparison becomes `DeviceInfo.channelName == "android_google"`. The string and the equality test stay identical, so the google-only branch into `submitWalletAction` fires under the same condition.

For the binding, the renames are mechanical but spread across the whole file:
- `rvRechargeList` becomes `topUpList`. Its grid of 3, the `GridSpacingItemDecoration(3, dpToPx(12f), true)` and its adapter stay as they are.
- `tvGoldCount` becomes `goldText`, still fed from `wallet.goldNum`.
- The nested banner block becomes `bannerBinding`, with `banner`, `indicator` and `bannerContainer`.

Each use has to follow the rename: the lifecycle observer, `setAdapter`, `setIndicator(..., false)`, `TouchListenerUtils.setupTouchListener`, `setOnBannerListener`, `setDatas` and both `ViewUtils.setGone` calls. The new banner binding sets the container's visibility from a constructor argument. The fragment keeps its own explicit `setGone(bannerContainer, false)` in `initViews`, so what the user first sees doesn't depend on what value that argument got.

The banner visibility rule deserves care. `updateBannerVisibility` passes `hasBanners && bannerEntryVisible`, and the initial call in `initViews` passes `false`. The comment says this matches what the update gives while both flags are still false. I'm keeping that pairing and only swapping the view reference. Either the `LantaRenFlags.enabled` observer or the banner list observer can recompute it, in either order. `setDatas` stays guarded by a non-empty list.

On the adapter, the registration method is now `setOnItemClickListener`. I still need to confirm that `WalletClickListener` satisfies whatever type that method expects. Otherwise the rename compiles against the wrong overload, or doesn't compile at all. The separate `onItemClick` lambda that shows the dialog stays as it is. Other unshown files in this same migration also need a look, such as whatever still imports `config.DeviceInfo`. I shouldn't assume the old object is unused anywhere else.

A test should pin down four behaviours:
- The pay-order path calls `submitWalletAction` only when `channelName` is `"android_google"`, and skips it for any other channel.
- The banner container is hidden at start. It stays hidden when only one of the two flags is true, and shows only when banners are non-empty and the entry flag is enabled.
- The gold text tracks the wallet LiveData, including a null wallet.
- A tap on a price item reaches `WalletClickListener`.